The map screen that shows scenic spots and points of interest has several rough edges. The first data response places markers but leaves the list sheet empty. The list is null until data arrives, so early access can crash. When the list sheet is dismissed while a point's detail card is open, the summary card pops up on top of it. The map view is also not cleaned up when the activity is destroyed. I want the list populated from the start, no null list, no overlapping cards, and the map released properly when the screen closes.

Right now the handler that receives cluster data sets clusterList and markers on every response. It only calls poiAdapter.setData inside the else branch, so the first response (isFirst true) never fills the adapter. If the user opens the list sheet before a second response, it is empty even though markers are on the map. The fix is to call setData on every response and keep only setListBehaviorState behind the isFirst check. That way the first load still does not pop the sheet open. clusterList is declared without an initializer, so any code that reads it before the first response probably hits a null. Initializing it to an empty ArrayList covers that. It is reassigned from transfer(list) later anyway.

In recyclerViewSettings, the list sheet's callback calls showBottom whenever the list becomes STATE_HIDDEN. If poiItemBlock's detail sheet is open at that moment, the single-point card is shown as well, and the two overlap. I considered hiding the detail block inside showBottom. But the callback is where the decision belongs, so I add a condition there: show only when poiItemBlock.getBehavior().getState() is also STATE_HIDDEN. poiItemBlock has to be initialized before the list sheet can change state. That is probably true, but it needs a look, because the callback now dereferences it.

The activity never forwards onDestroy to the map view. I override onDestroy to call map.onDestroy after super. The other lifecycle methods (onResume, onPause) should be checked to see whether they are already forwarded.

A test should pin down four things. After the first response the adapter holds the data but the sheet stays hidden. After a later response the sheet opens. Hiding the list while the detail block is expanded does not show the bottom card. Hiding it when the detail block is hidden does.